Data-change broadcasts between the activity, fragments and services are identified by bare integers such as 15, 16, 18 and 204. Readers cannot tell what an event means without tracing its sender, and a mistyped number fails silently. Every sender and handler should use named event identifiers, and the broadcast behaviour should stay exactly as it is today.

FragmentSetting sends 204 after the delayed post-upgrade work: it hides loading, hides the red dot and stores the new version. It handles 15 by reloading the firmware version and the OTA list, and 16 by clearing the version text and hiding the red dot. MainActivity switches pages on 16, 204, 17 and 18. FragmentLightControl, FragmentMyLights and ReceiveInfoPackageService send and handle further numbers. Nothing ties a number to its meaning, so a reader has to cross-reference senders, and only the occasional comment helps.

I want a single constants holder in the cons package, BroadType, with static final ints, so the names still work as case labels. An enum would mean changing the int signature of dataChangeHander and sendDataChangeBroadcast. Each name has to map to exactly the number it replaces: INFO_RECEIVED_COMPLETE is 15, BLE_DISCONNECTED is 16, UPGRADE_FLASH is 204, and so on. Every file that uses these numbers changes together, and probably more than the ones I listed. A test should check each constant's value so the wire numbers cannot drift.